The dashboard picks the Yoder, pellet or generic drive control by comparing the device's drive type against bare numbers such as 3 and 2. Those same magic numbers appear again in drive settings and in the device model's defaults. That makes the code hard to read and easy to break if the codes ever drift apart. The drive-type checks should use shared, named values so every screen agrees on what each type means.

In the dashboard's widget refresh, a device whose getDriveType() returns 3 and that isYoder() gets the Yoder control. Type 2 gets the pellet control, and everything else falls through to the generic drive control. The comment above the check just repeats the numbers. The device model also defaults a null drive type to 3 for Yoder and 1 otherwise. DriveSettingsActivity compares against 2 in several section rules. Nothing ties these literals together, so a reader has to guess that 2 means pellet.

I'll point each comparison at a named drive-type value in the shared core constants class. Here that means the YFB value for 3 and the pellet value for 2, which the dashboard now imports. This is simpler than adding an enum, which would change what getDriveType() returns and ripple through the callers. Behaviour must not change, so each constant has to hold exactly the number it replaces. A test should check that a Yoder device of type 3 still shows the Yoder control, and that type 2 shows the pellet control whether or not the device is a Yoder. It should also check that a non-Yoder device with a null drive type, which defaults to the fan type, still shows the generic control.